On the card detail screen, three things misbehave. The status label and icon stay visible after a refresh to a card with no status. The menu action with id 19, which renames the card, does nothing. After a failed or finished request, the pull-to-refresh spinner never stops.

The status binding sets `statusText` and `statusImage` visible when a status is present, but it has no else branch. Views that were shown for an earlier status stay on screen when a later bind has none, so the branch needs to set both back to GONE. In the menu-action switch, case 19 is missing, so selecting it is ignored. Renaming lives in `FinancesFragment.changeProductName`, which takes the card and a second argument that I pass as null. I reach it through `getTargetFragment()` with an instanceof guard, because the detail screen can probably be opened from places where the target is not a `FinancesFragment`. In that case the action quietly does nothing.

The receiver inner class overrides `setBundle` as a no-op. It probably also inherits a `removeSwipeRefreshing` hook that does nothing by default. I override that hook to call `fragment.swipeLayout.setRefreshing(false)`, so the spinner stops.

Tests should check three things. Binding with no status hides both views. Id 19 calls the rename only when the target is a `FinancesFragment`. A receiver callback clears the refreshing state.